The ad loaders for feed, splash, banner, full-screen and reward ads each hard-code the number 2 to mean "this supplier uses real-time bidding". The reward loader also uses a bare value for the platform-notify setting. These literals are scattered and unexplained, so a change to the server's encoding would mean hunting through every loader. The meaning should be named once and shared, with bidding behaviour unchanged.

Today the feed loader decides how each loaded supplier competes by checking `supplier.bidding == 2`. When it matches, the supplier's live `price` is compared against `currentPrice`. Otherwise the floor price is used. The same literal appears again in the win/loss reporting step. Only KS or YLH suppliers with bidding 2 are told whether they won. A loser gets the winner's `price` if the winner also bids in real time, otherwise the winner's `priceFloor`, or -1 if there is no winner. Splash, banner, full-screen and reward repeat the same three checks. Reward also compares `platformNotify` against a bare number. The magic number is the whole problem: nothing ties it to a meaning, and the copies could drift apart.

I'll replace each occurrence with a named constant on a shared constants holder under `com.wj.mobads.manager` and import it in every loader. I'm choosing that over a per-class companion value so that all five loaders point at one definition. The constant must still equal 2, so every comparison, including the null-safe `?.bidding ==` forms and the `takeIf` in reward, behaves exactly as before. The platform-notify constant needs the value currently written in reward. Other files probably hold the same literals and still need a look. A test should pin down that a bidding-2 supplier priced 120 beats a floor of 100, and that the loser's reported price is unchanged.